On the product details screen, the loading indicator can stay on forever. This happens when loading product details fails, and when adding to cart returns a non-zero error code. Reloading the product should also keep the brand it was opened with.

Today the error callback of the product-details request only forwards the throwable to a_2.v and never clears loadingLiveData. In the add-to-cart success callback, loadingLiveData is set to false only when errCode is 0. Any failed detail fetch, or any add-to-cart response with an error code, leaves the loading flag true, so the spinner never goes away. I'll clear loading in the error lambda before delegating. In addToCart I'll move the reset ahead of the errCode check, so every response ends loading and only a successful one sets addedToCartLiveData. The add-to-cart error path may have the same gap, and I should check it.

fetchProductDetails currently takes the brand only from product?.brandDetails?.brandId. When product hasn't loaded yet, which is exactly the retry-after-failure case, it falls back to an empty string. I'll prefer the stored brandId field first and keep the old chain as a fallback. Tests should check three things: loading goes false on a detail error, loading goes false on a non-zero errCode while addedToCart stays unset, and a reload without a product still uses brandId.